In the unit tab, the database and collection text fields take their width from whatever text they hold. A long name stretches the tab and the dialog around it, and an empty field comes out cramped. Both fields should have a stable, reasonable default width that still grows when the dialog is resized.

Right now the database and collection fields in UnitTab each get a GridData with SWT.FILL and horizontal grab, and nothing else. That lets them stretch to fill extra space. But when the parent asks for a preferred size, GridLayout falls back on the Text control's own computed size, and that follows the current contents. So the dialog's initial size depends on the data: a long database or collection name makes it wide, and blank values make it narrow. I want to give each field's GridData a widthHint of 150, read back through getLayoutData(). That fixes the preferred width without losing the fill and grab behaviour. I'd rather do this than set a minimumWidth or size the shell by hand, because the problem is that the preferred size depends on the contents.

The modify listeners that trim and store the text, and the changeListener call, stay as they are. A test should check that the computed size of the tab doesn't change when the field text does. Separately, the SQL import test that closes the "Migration from SQL" shell probably needs attention. It should close the dialog through an asyncExec on the display, not dispose it directly, so that the close happens inside the dialog's own event loop.